The view binding for DorsaniaListFragment calls ButterKnife helpers through unclear short names in `butterknife.b`, such as `c.c` and `c.d`. That is hard to read and won't line up with the rest of the codebase. It should use the library's readable public helper names so the binding stays understandable and maintainable.

The constructor calls `super(target, source)` and then fills three fields. `searchContainer` comes from `c.c(...)` as a plain View. `searchEt` and `listContainer` come from `c.d(...)` with a class argument, typed as EditText and RelativeLayout. Going by the arguments, `c.c` is the required-view lookup and `c.d` is the typed required-view lookup. The names `butterknife.b.c` tell a reader nothing, and sibling bindings such as ActivityAwardRecordListFragment_ViewBinding and VoucherCenterListFragment_ViewBinding are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. So I'm switching this file to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`.

The ids, the "field '...'" messages and the class arguments stay exactly as they are, so behavior is unchanged. The existing comment explains why `searchContainer` stays an untyped View, and that still holds. The import changes from `butterknife.b.c` to `butterknife.internal.Utils`. This class has no click listeners, so `DebouncingOnClickListener` isn't needed here. I should still look at whether the parent `ListFragment_ViewBinding` uses the same helper names. A test should inflate the fragment and check that all three fields are bound to views of the right types.